The game code carries small style warts that clutter it and draw static-analysis warnings. Examples are booleans compared against true or false, a local variable that is assigned and never read, and redundant string copies. I want these cleaned up across the code base with no change in behaviour.

In destGame, two checks compare booleans explicitly. `blocksGame.bBackFromOptions == false` is one and `timedMode == true` is the other. Both read more plainly as `!blocksGame.bBackFromOptions` and as `timedMode`. In the message-wrapping routine, `messageToBreak` is set from `message` and never used, because `font.wrapString` receives `message` directly. So that local can go. None of this touches control flow. The conditions are equivalent for primitive booleans, and dropping an unused local has no side effects.

The same sweep covers the other classes. That means the `new String(...)` wrappers around concatenations in the widgets, a `<< 0` shift, an unused font lookup in widgetScore, an intermediate array in menuMain, and `isSoundOn() == true`. Fetching "selectedFont" and dropping it probably has no lasting effect, but that lookup is worth a quick check. There is nothing new to test. The existing behaviour should stay the same: timed-mode setup, the path back from options, and message wrapping.